ProfileLoadCallback is still written against the old networking surface. It implements the callback interface nested in NetworkClient, reads the payload from response.body and calls Analytics.getJsonObject. The rest of the app's network callbacks now use the shared NetworkCallbacks interface, the response's data field and Analytics.getJSONObject. The profile screen should load and refresh from the server in the same way as before, using the shared API.

Today ProfileLoadCallback implements NetworkClient.NetworkCallback. In both the result path and onFinished, it casts response.body to a JSONObject, pulls "profile" out with Analytics.getJsonObject and builds a GamerProfile from it. The result path first finishes the loader, then sets and shows the profile and tracks the "Profile: Loaded From Server" screen. onFinished sets the profile and calls bindProfile. Other callbacks such as WithdrawResultCallback, and the new tournament status and results callbacks, already implement NetworkCallbacks.NetworkCallback, read response.data and call Analytics.getJSONObject. This class is probably one of the few left on the old names, so it has to follow them rather than keep its own variants.

The fix is only a rename. I change the interface and the field and method names, and I keep the guards exactly as they are. A successful response with a null body still changes nothing, and the loader still finishes on both the result and failure paths. The method names in the unchanged parts of this file still need checking against the NetworkCallbacks interface, because WithdrawResultCallback moved to onResult, onFailure and onFinished. A test should pin down two things: a successful response with a profile object sets and binds the profile, and a successful response with null data leaves the profile untouched.